The home screen test hangs or gives unreliable results when it drains the main looper after the boot pages open. The tab wave animations never finish, so looping until idle does not end. The test should settle the way the other screen tests do, so the suite runs reliably.

In HomeActivityTest, after launching BootPageActivity, the test calls shadowOf(Looper.getMainLooper()).idle() and then expects three fragments. The tabs' wave animations never end, and while the Choreographer is not paused they probably keep queueing frames that idle() tries to drain. That makes a plain idle either spin or depend on frame timing. Background AsyncTask work on TestServer's PausedExecutorService also would not run through a bare looper idle.

I am replacing that call with TestServer.settle(). It advances the clock in bounded steps of 500 ms, runs the paused executor until nothing is left, and stops after a fixed number of rounds. The main-looper import is then unused and can go. TestServer itself also changes: it pauses the Choreographer, resets the static chat state in HomeActivity and EvnoTec, and in settle() advances a further 100 ms and checks the executor again before returning. The test should still check the shared preference, the three fragments, and that boot finishes after the click on R.id.right_use.